The location upload method always reports failure, because it returns false even when the server accepts the position. Callers therefore cannot tell a successful upload from a failed one. The method should report success only when the upload actually goes through. Each upload should also release its HTTP connection and input stream when it finishes, so repeated GPS uploads do not leak resources.

Right now, when `flag` is true, the upload method calls `postJson` to send the location, throws away the response, and unconditionally returns false. `postJson` already maps failures to sentinel strings. The catch branch I can see produces one starting with `{'status':'601'`, and I think a nearby branch produces a `600` variant, though I need to confirm that. So I can derive the result from the response. Success means the response starts with neither `{'status':'600'` nor `{'status':'601'`. I then return `flag`, which is also false when the upload was never attempted. A prefix check is enough because these are strings we build ourselves. Parsing JSON would be heavier, and the single-quoted form may not parse strictly anyway.

In `postJson` the connection is a local inside the try, so it can never be disconnected. I'll move its declaration to before the try and disconnect it in a finally block, null-guarded because `openConnection` can throw. The input stream also never gets closed, so I'll close it after the read loop. If the read throws partway through, the stream stays open, but disconnect should clean it up. Tests should cover three cases: a normal server reply gives true, and both the `600` and `601` sentinel responses give false.